The "Add Contact" and "Edit Contact" dialogs in ListContacts build their views with numbered local names such as myDialog1, textView1LayoutParams, editText2LayoutParams, textView1 and editText1. These names say nothing about which field they hold, so it is easy to mix up the contact-name and contact-number widgets when reading or changing the code. I want every local in these dialog-building blocks to be named after the field it belongs to, so the code reads clearly. The app must behave exactly as it does now, with no change to what users see.

Three places in ListContacts build a contact dialog in code. Two of them are the "Add Contact" dialogs: one in a click listener near the top of the fragment and one in a branch of what looks like a menu or option handler that ends with break. Both create an AlertDialog.Builder named myDialog1. They then create a TextView "name", an EditText txtContactName, a TextView "contact" and an EditText txtContactNumber. Each widget gets its own ViewGroup.LayoutParams, and those are named textView1LayoutParams, editText1LayoutParams, textView2LayoutParams and editText2LayoutParams. The third place is the edit flow in the adapter. It already uses myDialog, textView and editText for the name field, but the number field uses textView1, textViewLayoutParams1, editText1 and editTextLayoutParams1. The "Update" click handler reads the number from editText1.

The problem is readability, not behavior. A name like "editText1LayoutParams" gives no hint that it sizes the contact-name box. In the edit dialog, "editText" next to "editText1" invites confusion about which one is the number field. That matters most inside the Update handler, where contactName and contactNumber are read from those two views. A mix-up there would quietly swap the saved values.

I'll rename these locals in place. The add dialog builder becomes myDialog, which matches the edit dialog. Its layout params become nameLayoutParams, contactNameLayoutParams, contactLayoutParams and contactNumberLayoutParams, each tied to the widget it is applied to. In the edit dialog, the number widgets become numberTextView and numberEditText, with numberTextViewLayoutParams and numberEditTextLayoutParams. I'm leaving textView and editText in the edit dialog alone. That keeps the change small, and once the number views carry a "number" prefix, the plain names are unambiguous enough. The code also suggests pulling the two copies of the add dialog into a shared helper, but I'm not doing that here. That would change structure, not just naming, and it deserves its own review. I'll apply the same renames to both add-dialog copies so they stay textually aligned and easy to merge later.

For edge cases I need to check scope. Renaming myDialog1 to myDialog in the add blocks must not shadow or collide with another local or field called myDialog in the same scope. The edit dialog already uses that name in a separate adapter method, but both add blocks still need a quick check. numberEditText is captured by the anonymous OnClickListener, so it has to stay final, and it does. The setText of DetailString[holder.selectedId] and the addView order stay the same, so the dialogs look identical.

Every use of each renamed local has to change together. That covers setTitle, setView, setPositiveButton, setNegativeButton and show on the builder, the setLayoutParams calls, the addView calls in the edit layout, and the getText read in the Update handler. Missing any one of them breaks compilation, which at least makes any misses easy to catch. Nothing outside this file refers to these locals.

A test should confirm that nothing changed for the user. Opening "Add Contact" with no group selected still shows "Please select group first." With a group selected, it shows the name and number fields in order, and "Add" saves the typed values. In the edit dialog, the number field is pre-filled from DetailString, and "Update" saves the edited number as the contact number, not the name.